When a user removes their last favourite collection center, the favourites screen still lists the old entries under the "no data" text. After a refresh, the screen should show no stale rows. It should show only the empty message when Realm holds no favourites.

Right now `setData()` clears `collectionCenterItemList` and calls `notifyDataSetChanged()` only inside the branch where `RealmController.getFavouriteCollectionCenters()` is non-empty. When the count drops to zero, the list keeps whatever it held from the previous load. The adapter keeps drawing those rows, and the code probably just makes the empty text visible on top of them. The doc comment even says the list is "left as it was", so this is the written behaviour, but it is wrong for the user.

I move the clear and the notify ahead of the size check so that every refresh starts from an empty list. Then the non-empty path repopulates it. I could add the clear to an else branch instead, but clearing unconditionally is simpler and gives one path. The duplicate notify in the non-empty path is a small cost. `ChillingFavouriteFragment` has the same pattern and needs the identical fix. I also update both doc comments. A test should remove every favourite, call `setData()`, and assert that the adapter count is zero and `noDataTV` is visible.